On the report number view, tapping either of the two links (the report link and the interaction link) crashes unless the view's opinion data has been loaded first, because the code that closes the host screen depends on that load. The links should close the screen no matter when they are tapped. Separately, product colours are wrong: an item gets all five colours or none, depending only on whether its kind matches. Each product kind, A to E, should get its own single colour and colour code.

Both click listeners call mActivity.finish(). The comment above the first one says mActivity is only assigned by assetOpinionData, so a tap that comes before that call hits a null reference. The view already holds the context it was inflated with, and that is the host activity, so I cast context to Activity and finish it. That removes the ordering dependency without moving the assignment or adding null checks. The cost is that a non-Activity context would throw a ClassCastException. I still need to check how the view is created. I will shorten the comment so it no longer describes the old requirement. The rest of each listener, including the analytics event and the intent extras for the report screen, stays as it is.

In the colour loop, all five branches test the same condition, proKind.equals(product_kind). When it holds, five colours and codes "1" to "5" are added for a single item, and when it fails nothing is added. The clear intent is one colour per kind, so each branch should compare proKind with its letter, A to E. Writing "A".equals(proKind) also avoids a NullPointerException when proKind is null.

A kind outside A–E still adds nothing. The colours and codeColor lists could then fall out of step with the items, and I should look at how those lists are used afterwards. The local product_kind becomes unused and can probably go.

Tests should cover three things. First, tapping either link before assetOpinionData finishes the host activity without crashing. Second, each kind from A to E yields exactly one colour and the matching code. Third, a null proKind does not throw.